Copybooks written in lower case lose information: a field like "pic s9(5)v99 comp-3" loads without its two implied decimals. Also, POINTER and INDEX items do not take four bytes, which shifts every later offset and the record length. Both should parse correctly.

The reader calls line.toUpperCase() and later ln.toUpperCase() but throws away the results, because Java strings are immutable. So the text keeps its original case. Keyword checks compare against upper-case words like "POINTER", "COMP-1" and "COMPUTATIONAL-1", so lower-case input probably misses them, and that is how the decimals get lost. The fix is to assign the results back in both places, in the first-line read and in the loop. Upper-casing the whole line also changes field names, so a lower-case "amt" becomes "AMT". That seems right for COBOL, which ignores case.

POINTER/POINTERS and INDEX are currently typed TYPE_COMP. Without a PIC clause, the COMP length is probably worked out from digits that are not there, so these items come out the wrong size. I will give them TYPE_POINTER. I still need to check that the length code sizes that type at four bytes.

Tests should cover three things. First, a lower-case copybook file keeps FIELD_DECIMAL 2 and length 4 for a packed field. Second, PIC X(10) followed by POINTER and INDEX gives a record length of 18, with the INDEX field at offset 14. Third, the POINTER field has type TYPE_POINTER.